On the Legend payment step, a member can see the order total but cannot work with their saved cards. The cards are never loaded, so the list is empty. There is also no way to pay with a card or to remove one. The screen needs to list the member's saved cards when it opens and on a swipe to refresh. Tapping a card and pressing "Pay" should pay the order and close with the booking. Pressing "Remove card" should delete the card on the server and drop it from the list, or show the server's error in a dialog. Without this, Legend orders cannot be finished in the app.

ControllerRef is the shared wrapper that request handlers take as a target. It carries a kind, an owner and a payload. Today it implements FlashMessageListener, PurchasesResponseListener, RequestCallbacks and BarcodeCallback, and each kind is documented in the class comment. The payment activity needs a target for the DELETE contacts/current/cards/ID request. That request reports back through the network layer's RequestContext, with onSuccess(BaseRequest, Object) and onError(BaseRequest, ApiException). ControllerRef does not implement that interface yet.

I could write an anonymous RequestContext in the activity, the way loading the cards does. But removing a card already has a UI side: TaskRunnable kind 14 takes the card at selectedCardIndex out of the list. Routing it as ControllerRef kind 14, with the LegendPaymentActivity as owner and the LegendCardItem as payload, keeps it in step with the other kinds that hand off to TaskRunnable. So ControllerRef implements RequestContext. onSuccess posts new TaskRunnable(14, this, request) on the owner's UI thread. onError hides the progress and calls showErrorDialog with error.getError() and error.getDescription(). The class comment gains the kind 14 entry.

Both methods cast owner to BaseActivity. They assume that only kind 14 refs reach them, which probably holds for now but is worth noting for future kinds. The activity needs the buttons wired, the cards loaded, and the remove action built with this ref. A test should remove the second card and check that the server's member no longer has it and that screen.cards shrinks. It should also check that a rejected delete leaves the list unchanged and shows the error dialog.